In the dialogue screen, the two text fields behave differently when they gain or lose focus. Focusing the first field triggers its click behaviour even when focus is leaving it, and the active language is not switched back to the source. Focusing the second field sets the target language but never runs its click behaviour. Both fields should react the same way and only when they actually gain focus, so the active language and the click behaviour always match the field being used.

Right now the focus listener on dfTextFirst calls dfTextFirst.callOnClick() on every focus change, whatever hasFocus is, and never touches type. When the user moves from the first field to the second, the first field's click logic runs as it loses focus. Also, type stays TARGET_LANGUAGE after focus comes back to the first field. The listener on dfTextSecond has the opposite gap: it sets type = TARGET_LANGUAGE when it gains focus but skips the click handler. Tapping a field probably fires its click handler anyway. Focus that arrives another way, such as keyboard navigation or requestFocus, does not.

I'll make the two listeners mirror each other. Each one acts only when hasFocus is true, sets type (SOURCE_LANGUAGE or TARGET_LANGUAGE), and then calls its own field's callOnClick(). Setting type before the click matters, because the click handler may read it.

A tap may now trigger the click twice, once from focus and once from the tap. The click handlers still need a look to confirm that is harmless.

A test should check that moving focus from the first field to the second sets type to TARGET_LANGUAGE and runs only the second field's click logic, and that moving back restores SOURCE_LANGUAGE.